The fragment base class offers too little of what the screens built on it expect. Screens write their setup in initView or onViewCreated(View), load data in initData or loadData, and react in onVisible. They reach the host through names like activity, mActivity, activityNavigator or context. They call showToast, pop, finishPage, start and hideSoftInput. The view model shows toasts through the fragment. None of this exists on the base class today. Lazy loading also needs a reliable "now visible" signal that covers resume, pause, hide/show and pager paging. Without it, data loads at the wrong time or more than once.

Today the base fragment's view hooks are onViewReady, called from onViewCreated(View, Bundle), and initViews, which is abstract. The host is stored only in baseActivity, set in onAttach. The class records lifecycle events for the Rx transformers and forwards callbacks to the MvpDelegate. It already has a firstVisibleFlag field, but no method turns resume, hide and user-visible-hint changes into one visibility signal. The screens and the view model call many members the class lacks: showToast(int) from BaseViewModel, finishPage from back clicks, ActivityNavigator.startFragment, bindLifecycle in request chains, and hooks such as doTrans, setupViews and onViewCreated2 for setup.

The hooks come first. I rename onViewReady to onViewCreated(View). That overloads the framework's two-argument method, so it does not clash with it, and the framework override keeps calling it before initViews. I make initViews concrete and have it call an empty initView. Screens that still override initViews keep working, and screens that override initView are picked up. initData calls loadData by default, so a screen can override either one.

For visibility I use one private dispatchVisible(boolean) guarded by a new supportVisible field. If the value is unchanged it returns at once. That keeps duplicate calls from resume, the hint and hidden changes from firing twice. On the first visible transition it clears the existing firstVisibleFlag and runs initData, then onVisible. It runs initData only once, and onVisible on every transition to visible. Callers pass the full condition. onResume passes not hidden and the user-visible hint. onPause passes false. onHiddenChanged passes not hidden, resumed and the hint. setUserVisibleHint passes the hint and not hidden, but only when the fragment is resumed. Pagers set the hint before the fragment is attached, so acting on it earlier would run initData with no view. The check on isResumed defers it to onResume. I also call lazyLoad at the end of onActivityCreated, next to the delegate call.

The remaining names are thin aliases. Besides baseActivity, onAttach assigns activity, hostActivity, mActivity, compatActivity, activityNavigator and mContext, all typed BaseCompatActivity, and the raw context. I add a mRootView field next to rootView, though something still has to assign it. findViewById goes to findView. showToast(String) goes to baseActivity.showToast. The string-resource overload, showMessage and showError all end up there too. The long list of close names all route to pop, and startFragment routes to start. bindLifecycle and lifecycleTransformer return bindToLifecycle, and bindUntilDestroy binds to DESTROY. I keep aliases rather than editing every screen to one name, because the screens use many spellings. pop, start and hideSoftInput only hand off to delegate methods. I still need to check that onVisible, addFragment and refresh on MvpDelegate really close, push and hide the keyboard as the doc comments promise. If they don't, these three need real bodies.

Other code has to move with this. BaseViewModel types its fragment as BaseFragment3 and gains attach, bindOwner, setFragment and bindLifecycle aliases of set. Its resource toast on the activity path resolves the string first. Screens rename their hooks to initView, onViewCreated and initImmersionBar, and switch ActivityNavigator to the activityNavigator field. showToast and the host fields dereference baseActivity, so they are valid only after onAttach.

Tests should pin down a few cases. A fragment resumed and visible runs initData once and onVisible once. Pause followed by resume fires onVisible again but not initData. Hiding and then showing the fragment does the same. In a pager, a hint set before resume does nothing until onResume, and turning the hint off while resumed suppresses onVisible until it is turned back on. Repeated identical signals must not fire twice.